The AEPS module's test helper class keeps its own copies of the generic UI test steps: typing into a field, clicking a view and reading the dialog that follows, waiting for a dialog message, and pressing a dialog button. The shared test support already has most of these, and the DMT send test carries yet another private button-press helper. These copies drift apart and make every fix happen in several places. The AEPS tests should use one shared set of interaction helpers, keeping only what is specific to AEPS (spinners, the RD service, reports) in the module helper.

Right now `Np` has its own `type`, `message`, `click` and `press`. `message` remembers the latest AlertDialog, runs the action, then waits via `TestSupport.waitUntil` for a new, showing, non-ProgressDialog alert and returns its message. `click` wraps `message` around `performClick`. `press` clicks a button of the latest alert and idles the main looper. `TestSupport` already exposes `type`, `message` and `click` publicly, and `NTDMTSendTest` imports those statically. So the AEPS copies are duplicates. The one helper that `TestSupport` lacks is `press`, and `NTDMTSendTest` carries its own private version of it.

I'm moving `press` into `TestSupport` as a public static method. Its doc comment and body stay the same: click the button on the latest AlertDialog, then idle the main looper. After that I delete `type`, `message`, `click` and `press` from `Np`. I could keep thin delegating wrappers in `Np` so the call sites stay as they are. But that keeps two names for one thing, and the aim is a single source. `pickBank` and `pressFor` stay in `Np` because they carry AEPS-specific steps. They now call `TestSupport.type`, `TestSupport.message` and `TestSupport.press`. The imports for AlertDialog, ProgressDialog and ShadowAlertDialog go away, and the class comment is updated to list what remains: session, spinners, RD service, reports.

There are other call sites to update. `NPAepsTest` and `NPAepsFundsettlemntTest` switch from `Np.type/click/message/press` to the `TestSupport` versions. `NTDMTSendTest` drops its private `press` in favour of a static import, and its ShadowAlertDialog import goes too. Other AEPS tests that call the removed `Np` methods probably exist as well, and the compiler will flag them. I should also confirm that `TestSupport.message` behaves like the `Np` copy did, in particular that it skips ProgressDialogs and compares against the dialog that was open before. The validation tests depend on reading the alert and not the spinner.

I'm not adding new tests. The existing ones are the check. The fund settlement flow should still read the confirmation text, dismiss it with the positive or negative button, and surface the missing-input messages. The AEPS withdrawal flow should still reach the receipt after `TestSupport.press(BUTTON_POSITIVE)`. If all of these pass unchanged, the shared helpers match the behaviour of the old copies.